The ad loaders expose their per-position settings and stats through several differently named accessors. Across the codebase one call site reaches for `getConfig()`, another for `getStatistics()`, others for `getLoadStat()`, `getStatKey()` or `getRecordKey()`. This makes it hard to tell whether these refer to the same object, and it makes the loader API confusing to work with. The loaders should expose one consistently named accessor for their position configuration, and every caller, including the weight/opacity and slot metadata handling in `AdLoadManager`, should use it.

In `AdLoadManager`, after a loader is selected, the code writes into the loader's config through `getConfig()`. On the unselected `adLoader1` it sets the ratio from that loader's own weight and the opacity from the selected loader's weight. When the selected manager's slot is busy, it copies module id, module name (into `setAppVersion`), ad position name, type and type name from `config` onto the selected loader. When neither flag 4 is set nor the slot is busy, it sets `alias2` with one of two values, depending on `config.isLocalCacheConfig()`. Nothing about this behaviour needs to change. Only the way the loader's position object is reached does.

The real problem is naming. Elsewhere the same per-loader position data is reached via `getStatistics()`, `getLoadStat()`, `getStatKey()` and `getRecordKey()`, depending on the caller. I'm settling on `getPositionConfig()` for all of them. It describes what the object is, a position-level config that also carries ids, timing and stats fields, better than any of the current names. The alternative of keeping `getConfig()` is too generic next to the manager's own `config` in this same method, which is exactly where confusion creeps in. I'll rename the call sites rather than leave the old accessors around as aliases, so there is one way in.

The rest of the caller set has to move with this. That includes the bid recording and request reporting in `AdLoaderChain`, the cache/finish timing in `AdLoadManager3`, the reports in `AdEmptyNode`, and the cap recording in `AdShowController`. The loader class itself needs the accessor in place, and I should still check that every old accessor name is gone project-wide. A test should confirm that the ratio, opacity, slot metadata and `alias2` values still land on the same object that reporting later reads.